Service lookups in the unlock fragments still go through opaque single-letter calls on ServiceManager, and the Bluetooth check is an unexplained c(). This makes the code hard to read and out of step with the view models, which already use readable names. The fragments should fetch services and test whether Bluetooth is enabled through the readable API, with no change in behavior.

Right now UnlockPlatformEducationFragment gets MapService in onCreate, BluetoothService in the confirm click handler, and MapService again in b(), all via ServiceManager.a().a(getContext(), X.class). It then reports the "type" field of the bicy_p_scanul_conf_ck event from bluetoothService.c(). Nothing there tells a reader that a() is a singleton accessor, that the second a() looks up a service by class, or that c() is the Bluetooth-enabled check. UnlockSearchConfirmBFragment has the same pattern. I am switching each call to ServiceManager.getInstance().getService(...) and the check to isEnable(), the way the view models already call getInstance().getService. This is a rename only. The arguments, the ternary that maps true to 1 and false to 0, and the other event fields (regionType, userType 4, progressType 1) stay as they are.

The main risk is that the readable methods differ from the letter ones. I still need to check that getService gives back the same instance for a given Context and class, and that isEnable() means the same as c(). The view model calls isEnabled(), with a "d", so I have to confirm the BluetoothService method name this file uses really exists. Any other caller of the old a() or c() must move at the same time, or the build breaks. The other letter calls, such as mapService.l().c, FastClickUtil.a(), AnalysisUtil.a and m(), are left alone on purpose. A test should pin down that "type" is still 1 when Bluetooth is on and 0 when it is off, and that the cityId is unchanged.